Java callers of BuyBoxProductsQuery.serializeVariables, and of the other query and mutation classes, are never told that writing variables can fail with an I/O error. The method should declare that it can throw IOException, so that callers have to handle or propagate the failure.

Today serializeVariables in BuyBoxProductsQuery has no throws clause. It null-checks the writer and the customScalarAdapters argument, then hands variable writing to a separate adapter that reads the values back from the query. Writing to a JsonWriter can probably throw IOException, but without a declaration Java code has no reason to handle it and may not see the failure coming. The fix is to add "throws IOException" to the signature and import java.io.IOException, and to keep the body as it is. Catching and wrapping the exception inside the method would lose information that callers need.

The same signature change is needed in every Query, Operation and mutation class that overrides serializeVariables. That includes QueryHolder, which writes nothing, so the signatures stay uniform. It is still worth checking that the interface method declares IOException, or the override will not compile. Callers that now get a checked exception need updating too. A test should confirm that variables still serialize the same way and that an IOException from the writer reaches the caller.